The room-chat card tests carry their own private helpers: sending a room message as the peer's phone, tapping a view at its centre, a slow drag through the screen's touch handling, and checking that a view stands whole on the screen. The card-draw tests keep another copy of the tap. A new private-chat-room test needs the same moves: a friend talking, a drag on the chat list, and a tap on "New messages". Copying them a third time would let the copies drift apart. These gestures and peer messages should be shared by every screen's tests and behave the same in each.

Today the room chat cards test builds a GameMsgEntity by hand inside peerSays. It sets fromId, a fixed fromName of "Peer", the room's convId, TalkType.LIVETALK, the type and the content, then encodes it and sends request 2162699 through requestAsPeer. It also has three private gesture helpers. touch waits until the view is shown and laid out, taps its centre through AppTestSupport.touch, and runs the looper for 500 ms. drag dispatches a DOWN, ten MOVEs 16 ms apart, one more MOVE at 500 ms and an UP at 520 ms. inSight compares the view's screen location with the decor view's height. The card-draw test has its own touch keyed by view id. The private chat room test I am writing next needs a peer who talks in the room, a drag back through the list, and a tap on the "New messages" marker, so these helpers belong in AppTestSupport.

I am adding sayInRoomAsPeer(server, from, roomId, type, content) there. It builds the same entity, but takes fromName from the user instead of the fixed "Peer". The peer here is probably signed up under that name, so the rows the test looks for should not change, but I will check it. peerSays then keeps only the send call and its wait for the row to show. That lets me drop the imports of GameMsgEntity, GameMsgEncoder and TalkType.

The shared touch(Activity, View) keeps the wait for a shown, laid-out view and the centre tap. It does not run the looper afterwards. In this test the tap on newMsg is followed straight away by a waitFor on the list's last position, so losing the fixed 500 ms pause should not matter. The card-draw test already waits after each tap too, and I switch its calls to pass findViewById results.

For drag I keep the test's own wrapper, because it works out the start point from a share of the view's height. It now hands x, y and dy to a shared drag that owns the MotionEvent sequence, so the MotionEvent import goes away. The shared version paces the moves at 50 ms and lifts at 1000 ms, with no extra MOVE before the UP. That is slower than the old gesture, so it should still read as a scroll and not a fling. I need to confirm that the earlier-lines scroll in this test still leaves the list short of its end.

The shared inSight asks isShown and getGlobalVisibleRect and requires the visible rect to match the view's full width and height. The old check looked only at the vertical bounds against the decor view. The new one is stricter: a view clipped sideways, or hidden by a parent, now counts as out of sight. For the "New messages" marker and the chat list that is the meaning the assertion wants, and it no longer needs the activity passed in.

The existing test, where the list stays back, the marker is in sight and a touch brings the list to its end, should pass unchanged on the shared helpers. That test is the check that behaviour is kept. The new private chat room test then exercises the same helpers on a second screen, and the card-draw tests cover the tap on a third.